The media ViewModels, starting with the home transition one, are built through Dagger injection, but Hilt does not recognise them as ViewModels. So they cannot be obtained through Hilt's ViewModel factory or scoped to the ViewModel lifecycle. Every media ViewModel should be obtainable the standard Hilt way.

TransitionNewHomeMediaViewModel extends BaseMediaViewModel and already has an @Inject constructor taking a MediaStateObserver. That is enough for Dagger to construct it. It is not enough for Hilt's ViewModel machinery, which only registers classes marked as Hilt ViewModels. The fix here is to mark the class with @HiltViewModel and import the annotation. The constructor and the SourceType.HOME wiring stay as they are. I prefer this to adding hand-written ViewModelProvider factories, since the injected constructor already exists and Hilt generates the binding from it.

The same applies across the other media ViewModels. Most of them use @AssistedInject with a nested Factory, so they need the assistedFactory form of the annotation pointing at that Factory. The plain @Inject ones, like the celebrity transition ViewModel, take the bare annotation. Fragments that currently create these instances directly probably need a look so they go through Hilt. At minimum, a build should confirm that Hilt's generated ViewModel bindings compile for each annotated class.